When the trip details screen is opened without an order in its intent, it should tell the user "数据错误！" and close cleanly. Today it keeps setting up after asking to finish, using the missing order. This is a crash risk on bad launches.

Right now readIntentExtras reads the parcelable EXTRA_DATA into order, and inside its try block shows "数据错误！" and calls finish() when order is null. finish() does not stop onCreate, though. Control returns to onCreate, which goes on to initTagData, showOrderInfo and initDefaultTagAdapter. Those probably dereference order and fail. The null check also lives inside the try, so if getParcelableExtra throws, the exception is printed and nothing tells the user.

I'll move the null check out of the try so it runs whether the read succeeded, returned null, or threw. Then onCreate returns early when order is null, right after readIntentExtras. Guarding each init method separately would scatter checks, so one early return is simpler. A Robolectric test should launch the activity with an empty intent, assert isFinishing(), and check that the latest toast's message text is exactly "数据错误！".